The test classes for the thread list, conversation, background delivery, settings, new message and attachment strip carry job codes such as T1–T6, C1–C8, B1–B5, S1, N1 and M1–M3. These codes show up in test method names like t1_startShowsImportedThreadsNewestFirst, and in class comments and inline comments. The codes point to a numbering that no longer helps a reader, and they clutter test reports. The tests should be named and described only by the behaviour they check, with the same coverage and assertions.

In ThreadListTest the methods are named t1_ through t6_ followed by a readable phrase, and the class comment opens with "Jobs T1-T6:". The other suites follow the same habit. BackgroundTest uses names like b1IncomingSmsIsStoredAndAnnounced, and ConversationTest uses names like c1ReadsTheThreadAndMarksItRead. Javadoc and inline comments also refer to "B3:", "S1:", "N1:" and "M1 paint". The prefixes add nothing the descriptive part doesn't already say. They also tie the tests to an outside numbering that a new reader can't follow. I want every name to read as a plain sentence about behaviour.

I could keep the codes and add a lookup table somewhere, but that keeps the indirection alive. So I'm dropping the prefixes and the job references and leaving the descriptive stems unchanged. For ThreadListTest that means removing the t1_ to t6_ prefixes and the "Jobs T1-T6:" opener. Sentence case is kept where the comment starts the sentence. A few comments need rewording so they still make sense without the codes. ConversationTest's header says "the rules those jobs rest on", which becomes "the rules it rests on". Its section marker "---- the jobs ----" needs a phrase that describes what a user does. In BackgroundTest, the inline "B2:" and "B3:" comments inside the combined SMS/MMS id test become plain sentences.

Renaming changes no behaviour, but I need to check that no rename collides with an existing method name in the same class. I also need to search the project for any place that refers to these methods or codes by name, such as test filters, build scripts or docs, and update them. No new test is needed. What matters is that the whole suite still compiles and every renamed test still runs and passes under its new name.